The tab bubble displayer is hard to read and maintain because its parameters, locals and caught exceptions have generic, meaningless names: param1View, paramInt, paramHashMap, paramTabBubbleInfo, localView, localBubbleBuilder, localThrowable, arrayOfByte, and the paramAnonymous… names in the ack request listener. Readers have to work out what each one is from its type and how it is used. I want every such name in this class to describe what it holds, with no change at all to behaviour, logging, reporting or the ack request.

The class shows a bubble over one tab and acts on it. The show runnable finds the tab view for bubbleInfo.entryId, builds a BubblePopup with an arrow, and shows it. The click listener opens bubbleInfo.url with a VIEW intent held to the app's own package, then dismisses the popup. onTabClicked records the selected tab and dismisses the bubble when its own tab is selected, and an ack method posts the entry_id as JSON to cmshowar_message_plat.ack_entryid. The logic works. The problem is that almost every local and parameter has a generic type-based name, so the intent of each value is unclear from the name alone.

I will only rename, choosing names from each value's role: view for the clicked view, uri and intent in the click handler, tabView for the anchor tab, builder for the bubble builder, json and body for the ack payload, and e for every caught Throwable. The constructor parameter becomes tabViews and the showTabBubble parameter becomes bubbleInfo, which match the fields they are stored in. onTabClicked takes entryId, because the debug log already calls it that. I also considered turning 268435456, 49 and 82 into named Intent and Gravity constants. I am leaving them as they are, because the comments already explain 268435456 and 49, and that would go beyond a pure rename.

Shadowing is the edge case I have to watch. Once the constructor and showTabBubble parameters share their fields' names, the assignments need an explicit this, and both methods already write this.tabViews and this.bubbleInfo. In showTabBubble, the null check must still test the incoming parameter, not the field, so that a null argument leaves any earlier info in place. The bare bubbleInfo there resolves to the parameter, so that behaviour holds. Inside the anonymous classes, everything goes through TabBubbleDisplayer.this, so the new names cannot capture a field by accident. The catch variable e must not clash with any enclosing local of the same name, and the compiler will confirm that.

The WnsRequestListener callbacks only use the message string, in the failure log. I will name their parameters by what they probably carry (requestFlags, eventId, timestamp, eventMsg, eventObject, and errCode, bizBuffer, jceReturnObj for the result). Those names are my best reading of the interface. I should check them against its declaration so the names do not mislead.

Other things to finish: the body of onTabClicked after the dismiss, and other methods in the class that I have not renamed, may still use paramInt or other old names. I need to sweep the whole file so nothing is left half-renamed. The compiler will catch stale references, but not a stale name in a comment or log string. No other files should need to change, because parameter names do not affect callers.

Since behaviour must not change, tests should pin down what a rename could break. showTabBubble(null) must keep the previous bubbleInfo and post nothing. A non-null call must store the info and post the show runnable. onTabClicked must set currentTabId even when no info exists, and must dismiss the popup when the id matches bubbleInfo.entryId. The ack request body must still be JSON carrying entry_id. Beyond that, a clean compile and the existing tests passing unchanged are the main checks.